The daily-reward panels are hard to read in two spots. The parameter of initNet is called "style", yet it is a timestamp that gets passed to getDailyDay. The claim button's origin is set with the bare number 1, and a comment has to explain that this means centre. Both should say what they mean directly, with no change in behaviour.

In AimBuyPanel, initNet takes a long named style and hands it to DailyDatas.data.getDailyDay to work out today's index among the seven cells. Nothing about it is a style. It is a time value, so I will rename it to time and update the one use. Further down, button_recieve.setOrigin(1) relies on a comment saying that 1 is Align.center. I will import com.badlogic.gdx.utils.Align and pass Align.center. That is the same int, so the press scale still grows from the middle. The comment then only needs to say why the origin is centred, not decode the magic number.

DailyPanel2 has the same initNet signature and the same setOrigin(1) line with the same comment, so I am making the identical edit there to keep the two panels in step. The rename is local to a private method's parameter, so callers do not change. There is no behaviour to pin down beyond what already exists. At most, a check could confirm the button's origin is still centred after the panel is built.